On the Telink bulb light screens, the loading indicator can stay up forever. This happens when the device-info request fails, or when it returns no usable device info. If nothing is cached, the tab pages then never appear. Separately, once the offline help dialog has been created, it can never be shown again, even when it is explicitly asked for. Both should recover gracefully so the screen stays usable.

Today `showOfflineHelpDialog` returns early whenever `mOfflineHelpDialog` is non-null. After the first time, the dialog is effectively dead, even when `isCanShow` is true or the old dialog has already been dismissed. I'll narrow the early return so it only fires when a dialog exists, is currently showing, and the caller didn't pass `isCanShow`. A forced show, or a show after dismissal, then falls through to the rest of the method.

In the `getDeviceInfo` callback, only the success path with a non-null `DeviceSingleInfo` does anything. `fail` is empty, and a null result is ignored. A response whose `getDeviceInfo()` is null probably crashes when the firmware version is read. Either way, `getDeviceFunctional` never runs, so whatever normally dismisses loading and shows tabs never fires. I'll guard on `getDeviceInfo()` too, and route the null cases and `fail` to the same fallback: `dismissLoading()`, plus `showTabPage()` when `isCacheNotEmpty` is false. I assume the cached path already shows tabs; that still needs a look. Tests should cover a failed request, a null device info, the cache-present versus cache-empty branches, and re-showing the dialog after dismissal.